Several of the app's background and runnable tasks use meaningless local and parameter names such as arg0, a, str, e2 and i. This makes the video encoding and frame-copy flow hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

In VideoEncodeTask, the AsyncTask overrides use placeholder parameter names: doInBackground takes Void... arg0 and onPostExecute takes Integer a. Neither body reads them, but the names say nothing about their role. I'll rename them to params and result to match the AsyncTask signature vocabulary. This is a pure rename: the override annotations still hold, and the timestamp, output directory and progressHandler logic stays untouched.

I'm applying the same cleanup across the sibling tasks so the code reads consistently. ImageCopyTask gets result and target, PreviewFrameSaveTask gets e for the second catch, and IntervalProgressTask and FrameProgressTask get seconds and frames. In PreviewSurface, a temporary that only gets posted can be inlined. I'm also dropping the redundant cast in IntervalProgressTask. Since int plus 0.5 already yields a double, musicDuration is unchanged. No behaviour should change, so building the project and quickly running the recording and encode flow is enough. There is no new logic to pin down with a dedicated test.